The click dispatcher no longer builds against the current UI library. Several snippet views and interaction interfaces have new names or packages. The nested interaction type on the type-47 view is now called differently. The snippet data models now expose their fields as Kotlin properties rather than Java-style getters and setters. The dispatcher should compile again without any change to what a click does: the same listeners fire in the same order with the same arguments, and the same toggles, loader flags, visibility changes and page moves happen.

The dispatcher switches on an integer and casts the target to a concrete snippet view, then reads that view's data and calls its interaction. Today it imports view and interaction types under names such as ImageTextSnippetType17View, SnippetType32Interaction, ImageTextSnippetType47View and V2ImageTextSnippetType37View, which no longer match the library. It also reads and writes data through calls like getExpandCollapseConfig(), setExpanded(...), isShowingActionProgressBar(), setShowingActionProgressBar(...), getCarouselData() and getViewPager(). The models now expose these as properties, so those calls probably no longer resolve.

For the renamed types I keep the names the dispatcher body already uses and bind them with import aliases, for example importing type17.ImageTextSnippetView as ImageTextSnippetType17View. I could rename every use in the body instead, but aliases are simpler here. The type17, type32 and type47 packages each now export a class with the simple name ImageTextSnippetView, and type17 and type32 both export ImageTextSnippetInteraction. The new v2type37 view is named ImageTextSnippetType37View, which clashes with the type37 view already imported. Aliasing settles these clashes and leaves the dispatch branches unchanged. The one place an alias cannot help is the nested interface on the type-47 view. I refer to it as ImageTextSnippetType47View.SnippetInteraction through the aliased outer class.

The getter and setter calls become property reads and assignments. I need to keep the null handling exactly as it is. For the accordion, the flag is still flipped as not (config present and isExpanded == true), so a null or false flag becomes true and a true flag becomes false. The listener then gets the updated expandCollapseConfig?.isExpanded, or null when data or config is missing. For v2 type 32, the guard still depends on isShowingActionProgressBar being false. The loader flag is computed from showLoaderOnButtonClick and button?.clickAction?.actionData and assigned with a safe call, so it is skipped when the data is null. Visibility still falls back to visible through "?: true" when updatedData is null. For type 57, enableScrolling and shouldAutoScroll are set to false, currentSelectedPage still defaults to 0, and the pager comes from mediaCarousel?.viewPager.

The other branches only swap simple reads: bottomButton?.clickAction for crystal type 6, clickAction for the floating pill and for v2 types 37 and 43, and rightContainerData?.bottomButton?.clickAction for v3 type 10. In each of these except the floating pill, which forwards only a present action, the listener is still called with null when the chain breaks, which the comments document.

Other call sites probably have to move too. Any class implementing the old interaction names, or calling the old accessors, needs the same update. I also still need to check that the alias targets really declare the methods the dispatcher calls. For instance, the aliased V2ImageTextSnippetDataType59RightIcon2Interaction has to offer the callback used in its branch, and ImageTextType14V2Interation, which now points to V2ImageTextSnippetType14ActionListener, has to offer the callback used in the v2 type-14 branch.

Tests should pin down the behaviour, not the names. For the accordion: null config makes no toggle but the listener and both view updates still run, and a collapsed config expands with the listener receiving true. For v2 type 32: a tap while loading is ignored, a tap with the loader enabled and action data sets the flag before the listener and shows progress, and a tap with the loader disabled hides it. For type 57: selected page 2 moves to item 3, and missing data moves to item 1. For type 47: the SnippetInteraction receives the snippet data.